The remote-config target fields have generic names like targetsPrimary/idsPrimary, targetsSecondary/idsSecondary and targetsAll/idsTertiary. These say nothing about which ad format or network they hold, so config handling is hard to follow and easy to get wrong. The fields should be named after the ad format and the network.

RemoteConfig currently exposes target groups as targetsPrimary, targetsSecondary and targetsAll. Each carries an id map named idsPrimary, idsSecondary or idsTertiary. The test reads "p2" for key "b", "s15" for key "n" and "t18" for key "i". Those keys line up with banner, native and interstitial, so each group really belongs to one ad format. Which network each id map feeds, custom, Facebook or AdMob, is my reading from context and should be checked against how the values are consumed. Nothing in the current names says any of this.

I am going with bannerTargets, nativeTargets and interstitialTargets, holding customIds, facebookIds and admobIds. This is a pure rename. Parsing and values stay the same, and the test should still assert the same three lookups through the new names. Every reader of these fields elsewhere has to be updated with them. The parse keys in the JSON probably stay as they are, but I need to check that the parser does not build field names from JSON keys.